The sale, sale-return and purchase calculations all need to turn a GSTIN's two-character state prefix or a typed state name into an IndianState. Each calls a differently named lookup, and the enum has no shared one. The enum should offer one lookup by code and one by name, so intra-state versus inter-state GST is decided the same way on every bill type.

IndianState today is a plain enum of state, stateWithCode, code and a boolean, with no companion object. The callers reach for it under three naming schemes: fromGstCode and fromName, byCode and byName, findByCode and findByName. None of these has a home on the enum. Rather than keep aliases for every spelling, I am settling on one pair, fromStateCode and fromName, on a companion object, and pointing all three calculations at it. Adding the companion also means the last entry, OUT_OF_INDIA_TAXABLE, has to end with a semicolon.

Several entries, such as the SALE SEZ and OUT OF INDIA ones, carry an empty code. So the code lookup must skip empty codes and must never return one of those entries for an empty input. The name lookup ignores case, because state names come from free-text address fields. Both return null when nothing matches. Tests should check that a real code resolves, that an empty string gives null, that a mixed-case name matches, and that an unknown value gives null.